The deferred deep link handling in the analytics package is hard to read and maintain. It depends on helper types and members with opaque names: `a4_2`, `d3_2`, `t.r`, `z()`, `H`, `G.m(...)` and `.r`. Nothing in these names says what they hold or do. I want the deferred deep link task and its tests to refer to these collaborators by names that state their role: the request that owns the task, the measurement utilities, the app, the storage flag, and the event-logging frontend. Behaviour must stay exactly the same. This matters because reviewers currently can't follow the flow of the task.

Right now `DeferredDeepLinkTask` takes an owner of type `a4_2` and reaches the app through `source.t.r`. If the response code is 200, 204 or 304 and there is no exception, it sets `getStorage().H` to true. It then parses the body and checks, through `z().r.context`'s package manager, whether the deep link resolves to an activity. It logs a `_cmp` event via `G.m("auto", "_cmp", bundle)`. Finally it persists the link and timestamp in the "google.analytics.deferred.deeplink.prefs" shared preferences and broadcasts the DEEPLINK_ACTION intent. The logic holds up. The trouble is that every hop goes through names that carry no meaning, so a reader can't tell that `H` is a "deep link retrieval done" flag or that `G.m` logs an event.

The cause is simply naming. These types are used across the package: prefs-backed preference classes take `a2_2`, the bundle upload task uses `d3_2` and `p4_2`, and the test builds `v5_2` and `c3_2`. So I'm renaming them project-wide, not wrapping them locally. The renames are `a4_2` to `DeferredDeepLinkRequest` with its field `t` becoming `utils`, `d3_2` to `MeasurementUtils` with `r` becoming `app`, `z()` to `getUtils()`, `H` to `deepLinkRetrievalComplete`, and `G` to `frontend` with `m` becoming `logEvent`. I could add descriptive wrapper methods and leave the old names in place. That would double the surface and leave the opaque names still reachable, so a straight rename is cleaner.

In this file the work is mechanical. I change the imports, the field and constructor parameter types, the local variable types, and each member access. The control flow doesn't move. That includes the status-code check, the early returns for empty bodies or empty deep links, the `Double.doubleToRawLongBits` encoding of the timestamp, the bail-out when `commit()` fails, and the JSONException logging. All of these must stay byte-for-byte equivalent. The log messages and the preference name and keys stay as they are.

The rename has to land everywhere at once or the build breaks. `BundleUploadTask` has to move to `getUtils()`, `deliverBytes` and `BundleEventTask`. `StringPreference`, `LongPreference` and `HealthMonitorState` need `PrefsStore` with `getPreferences()`, `checkOnWorkerThread()` and `app`. The test needs `MeasurementEngine` and `MeasurementServiceImpl`. Whatever else references the old names still needs a sweep. Reflection or string-based lookups of these members would be an easy miss, so that is worth a check.

For edge cases, the only risk is a rename that goes to the wrong member. For example, two distinct fields might both have been called `r` on different classes. So each access I rewrite has to point at the same underlying object as before. `source.utils.app` must still reach the `MeasurementApp`, and `bundleHelper.app.context` must still reach the Android context.

The existing deep-link test is the right guard, updated to the new names. It installs a resolvable activity for "myapp://promo" and feeds a 200 response with deeplink, gclid and timestamp. It should assert three things: `deepLinkRetrievalComplete` is true, the frontend logged a `_cmp` event carrying gclid "g1" and `_cis` "ddp", and the link was persisted. The other tests in that class keep pinning the neighbouring renamed tasks, so the whole refactor stays behaviour-neutral.